The API network module classes import Retrofit under the unclear alias x_2, and every factory method declares its parameter with that alias. Anyone reading a signature like statusApi(retrofit: x_2) has to scroll to the imports to learn that it takes a Retrofit. IDE hints and generated docs probably show x_2 as well. The goal is for these modules to name the type directly, as Retrofit, in their imports and in every factory signature. Behaviour must stay the same. This applies to the streaks module and to the sibling modules that use the same alias.

Right now StreaksApiNetworkModule imports retrofit2.Retrofit as x_2. Each of its factories takes retrofit: x_2 and returns retrofit.create with the class literal of its own interface. The list runs from challengeCompleteApi through statusMarkasviewedApi. The class holds no state. Because x_2 is only an import alias, the type really is Retrofit and the code works. The problem is readability: the name says nothing about the type, and x_2 also leaks into every signature a reader or tool sees.

The cleanest fix is to drop the alias and import retrofit2.Retrofit under its own name. A typealias would also work, but it keeps an extra name that readers have to resolve. Writing the fully qualified name in each signature would make the signatures long. A plain import is the normal Kotlin form. It also matches how the file already imports every API interface by its simple name.

One edge case is a name clash. Once the alias is gone, the simple name Retrofit has to resolve uniquely in each file. I need to check that none of these modules declares or imports anything else named Retrofit. It is also possible that no other code mentions x_2, since an import alias is local to its file. Kotlin callers pass Retrofit instances regardless, so call sites probably need no change, though a quick search is worth doing. The bodies stay the same. The DordaRia and Partner modules keep their explicit casts after create, and the Streaks and Marketing modules keep their block-bodied returns. Only the import line and the parameter types change.

The same alias appears in the sibling modules MeetIRLApiNetworkModule, DordaRiaApiNetworkModule, MarketingApiNetworkModule and PartnerApiNetworkModule, and probably in other modules too. I will apply the same rename in each one so the pattern stays consistent. I will also grep the whole project for "as x_2" so that no module is left with the old alias. The KDoc comments about matching class literals and about the cast behaviour still hold after the rename, so they stay as they are.

No runtime behaviour changes, so compiling the project is the main check. An existing or small added test could call each factory with a Retrofit built against a dummy base URL. It would assert that the returned object is an instance of the requested interface. That pins down the documented rule that the class literal matches the return type, and it confirms the rename did not swap any interface.